The game code refers to the same few things under different names depending on the file. The shared sound event queue is reached as one name in some places and another elsewhere. The animation "start over" call and the end-of-animation callback also go by names that no longer match what the surrounding code uses. As a result the monster logic does not line up with the rest of the project and will not build cleanly. Monster behaviour should stay exactly as it is: the same sounds in the same order, and the same state changes, revive and reset behaviour. It should simply use the project's current consistent names.

Monster drives its state machine from a callback that runs when the current animation ends. Today that callback is an overridden method called advance(). Depending on state it locks towers, revives a tier 1 Mummy with lives left, or rewinds hitAnim and falls through from case 7 into case 10 to return to state 0 via onStart(). Throughout the class, and in the death paths for hits, burns and ice shatter and in unlockTowers(), sounds are pushed with SoundManager.queue.addLast(new SoundEvent(...)). Animations are restarted with rewind(), on deathAnim and hitAnim.

The trouble is naming drift. Elsewhere in the project the sound queue is reached as SoundManager.soundQueue in some files and SoundManager.queue in others. The project is settling on SoundManager.events. The animation restart is becoming reset(), and the end-of-animation hook is becoming update() on the supertype Monster overrides. Monster still uses the old names, so it will not compile against the renamed SoundManager and animation types. Its @Override would also point at a method that no longer exists under that name.

I'm doing straight renames at every call site rather than adding aliases. Leaving a queue field that points at the same deque as events, or a rewind() that forwards to reset(), would keep three spellings alive. That is the inconsistency that caused this in the first place, and the code gives no reason to keep the old names. The behaviour must not move. Each SoundEvent keeps its file path and its System.currentTimeMillis() stamp, and stays addLast, so the order of sounds within one death or shatter is unchanged. That includes the dying sound before the ice shell sound. The case 7 fall-through into case 10 stays as is, just with hitAnim.reset(). The Mummy revive still resets deathAnim, sets hp to 150.0F, moves to state 10 and queues the recovering sound.

There are a few edge cases to watch. The tier 2 wolf dying sound uses an early break, and I leave it that way. Where a switch on monsterType has no default, nothing is queued for other types, and that stays too. I also must not touch the @Override annotation or the method's visibility. Otherwise a subclass or the caller that invokes the callback could end up bound to the wrong method.

Other code has to change with this. SoundManager needs its field renamed to events, and FrameAnimation needs reset() in place of rewind(). The supertype that declares the end-of-animation hook needs update(). Every other user needs the same treatment: FreezeEffect, Cannon, ShopScreen, MonsterSelectScreen and Mummy all touch these names. I'll search the whole project for remaining uses of queue, soundQueue, rewind( and advance( on these types. Anything I miss will fail to compile, which is noisy but safe to catch. I also want to check that no subclass of Monster overrides advance() on its own. That override would quietly stop being called after the rename.

For tests, the first bar is that the project compiles with no stale references. Beyond that, a test should drive a Monster through death and check the exact sequence of sound paths added to the events queue. One case is a frozen tier 2 wolf, which should get the v3 dying sound followed by iceshell_dis. Another test should fire the end-of-animation callback on a tier 1 Mummy with lives left. It should confirm the death animation is back at its first frame, hp is 150, state is 10, and the recovering sound is queued. A third should check that state 7 resets hitAnim and ends in state 0.